The workflow engine's RuntimeContext cannot yet hand out the current thread's workflow session. It also gives the runtime no way to evaluate transition and loop conditions, and no way to look up assignment or completion handlers by name. The new runtime entities (process instances, task instances, work items) need all three. The context should create a session on demand for each thread. It should provide a default condition resolver and a default name-based handler lookup, and integrators should be able to swap either for their own.

At present RuntimeContext holds the process auth service, a persistence service and a KernelManager. It also has a thread-local currentWorkflowSession that can be discarded for the current thread. Nothing in it creates a session, though. The new impl classes are session-aware: WorkItem keeps a currentWorkflowSession it takes from its TaskInstance. TaskInstance deals with assignment handlers and task completion handlers, and ProcessInstance with a process completion handler. So they need one place that yields a session, evaluates conditions and resolves handler names.

I'll add getWorkflowSession(), which reads the thread-local and, if it is empty, builds a new WorkflowSession(this) and stores it. Repeated calls on one thread then share a session, and the existing discard method still ends it. I'll keep this as lazy per-thread creation. One shared session would not fit, because the context already keys sessions by thread. The condition resolver and bean factory become fields with defaults, ConditionResolver and SimpleBeanFactory, following the same pattern as KernelManager. Each gets a setter so Spring or another container can inject its own. The default factory treats the name as a class name and instantiates it. I also need to check that WorkflowSession and both defaults exist with the constructors I'm relying on.

Tests should check three things. Two calls on the same thread return the same session. A call after discarding yields a fresh one. A different thread gets its own session. They should also check that the getters return the defaults until a setter replaces them. The cast from the thread-local suggests it is untyped, so I'll make sure nothing else puts a non-session object in it.